The comments around the ad banner gating in ChangeInfoActivity name a method called checkTime. The code actually calls DateFormatUtil.isTimeExceeded. Readers looking for the gate find a name that isn't called there. The comments should name the method that is really called, matching the other activities' banner comments.

In ChangeInfoActivity, the banner is built through initStatusBar only if DateFormatUtil.isTimeExceeded returns true. It is called with the stored SAVE_TIME string, the current millis and 0. Two comments describe this gate: the one above the if, and the one in onDestroy explaining when bannerView is null. Both call the method checkTime. That name does not match the call, so anyone grepping for the gating logic is sent the wrong way. The fix is to replace checkTime with isTimeExceeded in both comments and leave the logic alone.

The same kind of stale name shows up across the other banner-hosting screens, with names like isWithinInterval, isSameDay, isTimeReached and checkInterval. Those comments get the same correction so that every screen names isTimeExceeded. This is comment-only except for the spacing calls in MyCarActivity, which switch from DensityUtils.dpToPx to dpToPx, so behaviour elsewhere does not change and there is nothing new to test there. Compiling is enough for the comment-only screens.